The dark-theme startup test only checks one path: nothing is stored, so the setting takes the configuration's default. It never checks what happens to a stored AUTO setting when the configuration that arrives does not allow auto mode. In that case the setting should go back to the configuration's default, and the app's night mode should follow it. That path needs a test so it cannot break without notice. Separately, the image-theme test fails with a bare message when something loads too early. The message should say what loaded.

Today `storedDarkThemeAppliesAtStartAndFollowsTheArrivingConfiguration` locates `DesignManager` and checks that the default night mode matches `DarkThemeUtils(app).currentSetting()`. It then waits for the configuration and expects DARK with `MODE_NIGHT_YES`. The comment explains why: the user never chose a setting, so the configuration's `default_state` of "dark" wins. The served configuration sets `auto_enabled` to false, so it already rules out AUTO, but nothing in the test exercises that.

I want the test to cover the harder case. After the startup assertion and before `awaitConfiguration()`, I write "auto" under `DarkThemeUtils.KEY_SETTING` in the default shared preferences. I use `commit()` so the value is stored before the configuration is handled. When the configuration arrives, AUTO is not allowed, so the setting should fall back to the default.

I also switch `default_state` to "light" in the class setup. With a dark default, a fallback to the default gives the same outcome as the old "not chosen by the user" path, so the fallback would not be shown on its own. A light default gives LIGHT and `MODE_NIGHT_NO`. It also keeps the other tests in the class from running under a dark default, which is probably simpler for them. I still need to check whether any other test in the class depends on the dark default. The startup assertion stays as it is, since it only compares against whatever is stored.

The test should pin down that the resolved setting is LIGHT rather than AUTO, and that `AppCompatDelegate.getDefaultNightMode()` changes to match. In `ConfigurationLoadTest` the arriving default is dark, and the user's own light choice is expected to stay, so that test now applies the light theme through `applyNewTheme()` first. In the image-theme test, I add `$loaded` to the "nothing loads before the connection is good" message. That costs nothing, and a failure will then name what loaded early.